If the user presses Back, or rotates the device, while the splash screen is still waiting, the abandoned splash instance still routes to the next screen once the wait ends. Back should lead to no next screen at all. A rotation should lead to exactly one.

SplashActivity acts as a CoroutineScope on Dispatchers.Main and launches a coroutine. That coroutine delays, routes to either AuthenticationActivity or the signed-in path, and then calls finish(). Nothing ties the scope to the activity's lifecycle, so the coroutine outlives a destroyed instance. After Back, the dead instance still starts the next screen. After a rotation, both the old and the recreated instance route, which stacks duplicate screens. The smallest fix is to cancel the scope in onDestroy after super.onDestroy(). A cancelled scope stays dead, but a recreated activity builds its own scope and waits from scratch. Switching to lifecycleScope might be cleaner. That would mean reworking the class's delegation, though, and cancelling here keeps the current structure.

The test needs to pin down two cases, with the main looper idled past the 2100 ms used. In the first, the user is signed out, Back is pressed and the activity is destroyed, and no next activity is started. In the second, after recreate(), exactly one AuthenticationActivity is started and no second start follows.